After an offline course package is downloaded and unzipped, the app keeps the zip file open, leaking a file descriptor for each package. The package should be released as soon as extraction finishes, and the offline job test should catch a regression here.

The unzip helper in FileUtil opens a ZipFile and never closes it. For each entry it also opens an output stream and the entry's input stream, and closes them only on the normal path, so an exception in the copy loop leaks both. Each offline video package therefore leaves the zip descriptor held until GC, probably long after the video view is pointed at the decompressed path. I'll wrap the ZipFile and the per-entry streams in try-with-resources instead of adding close calls, because explicit closes would still leak on the exception paths.

For the test, checking that the files exist doesn't prove anything is released. So once the video path is set, I'll list /proc/self/fd. Each entry resolves to an open file, so I'll compare its canonical path against the canonical zip path from FileUtil.getZipPath. Canonicalizing both sides avoids symlink mismatches. /proc only exists on Linux, so I'll guard against listFiles returning null and skip the check where it isn't available.